Stepping backward through a simulation event file returns the wrong event: getPrevious() gives back the event just read instead of the one before it. Also, the reader can block forever, or throw needlessly, when it waits for more data that has already arrived or when the writer has already finished. Backward navigation should be correct and the reader should not hang.

Right now getPrevious() returns null when m_nCurrentElement is 0, and otherwise decrements the index by one and calls get(). But get() leaves the index just past the event it returns, so stepping back one only re-reads the current event. To reach the previous event I need to step back two. That also changes the guard: with the index below 2 there is nothing earlier, so it returns null. A test should read a few events forward and check that getPrevious() gives the one before the last, and null right after the first read.

In the read path the reader closes its files and then calls m_buffer.wait() with no timeout, whatever the state. If data arrived, or the buffer finished, before the wait starts, nothing may ever notify it, and it hangs. I will only wait while hasNext() is false and m_buffer.finished() is false. The later !hasNext() check still throws the VWException if no data comes. A loop around the wait is another option, but I am keeping the existing single-wait-then-throw behaviour.